The callback classes for the douyin-xhs page each take the page in a constructor parameter named `xhs` and then copy it, and any other argument, into a property by hand. This is verbose, and `xhs` says nothing about the object's role. I want the page reference and captured arguments declared directly and named for what they are, with no change in behaviour.

Today ActionSheetConfirm takes `xhs: GenPagesDouyinXhsDouyinXhs` and `url: String` as plain constructor parameters, then declares `val xhs = xhs` and `val url = url` in the body. Its invoke ignores which item was tapped and calls `xhs.down(url, true)`. SaveImage, StorageLoaded, NodeInfoQuery and DownloadProgress repeat the same copy-into-property pattern. The fix is the same everywhere: turn the parameters into primary-constructor `val` properties and rename `xhs` to `page`, since the object is the page instance.

The renamed property is public, so any code outside these classes that reads `.xhs` on them probably needs a look. Constructor calls that pass arguments by position are unaffected. Calls that pass `xhs =` by name would break. Behaviour stays the same: the same `down(url, true)`, `saveImg(img)`, list updates and progress text. A test should check that confirming the action sheet still calls `down` with the captured url and `true`, whatever item is tapped.